On the evaluation screen, the photo picker lets a user select several photos, but the upload sends only one image, whichever compression finished last. Extra photos are silently dropped, and the user cannot tell which one gets submitted. The picker should allow only as many photos as the upload actually sends, so what the user picks is what gets submitted.

At present the "add" item in photoAdapter opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX). After picking, each returned path is turned into a File and passed to compressImg on its own. Every successful compression overwrites the single base64 field, and the request map puts only base64 into "base64_s1". So the upload carries whichever photo finished compressing last, and it stays null until one succeeds. The request has one image slot, and that mismatch with a multi-photo picker is the bug.

One fix would be to add more base64 fields and send all of them. That depends on whether the server accepts more than "base64_s1", which I still need to confirm, so I am capping the picker at one photo instead. The loop can stay as it is, since it will see only one path. I also need to rewrite the comments on the request map and the compress loop so they describe one picked photo. PhotoAdapter.MAX may still govern how many items the adapter shows, which needs a check. A test should pin down that picking is capped at one, that "base64_s1" holds that photo after compression, and that it stays null before compression succeeds.